The Robolectric UI tests for the app list screen need a way to reach a particular app's row by its label once the list has been laid out. They also need to find the most recent snackbar's text or action view, and to drain the main looper. Right now the test classes each write their own small copies of these. The shared test base should provide them, so new screen tests can check rows and snackbars without duplicating code.

AppTestBase already has startMain and a task-draining loop that idles the main looper after each pending runnable. It has no plain idle, though, and nothing for locating views. MainScreenTest defines its own idle, and SavedAppsTest hand-rolls row(pos) and a recursive last() that walks the window. I want these in the base so every subclass shares them. idle just idles the main looper's shadow. rowOf measures and lays out appsList at 480 by 800 exactly, so the RecyclerView actually creates children. It then matches each child's tag, read as an AppEntry, by getLabel. This means the adapter has to keep setting the AppEntry as the row's tag, which still needs a look. A row scrolled out of the 800-pixel height returns null. newest does a depth-first search and keeps the last match, so the most recently added snackbar wins when several are stacked.

Matching by label instead of by adapter position holds up when sort or filter reorders the list. I keep newest returning a View instead of text, so callers can click a snackbar action as well as read its text. AppEntry has to be imported, along with View and ViewGroup. Tests should check that rowOf finds a known app such as "Camera" and returns null for an absent label. They should also check that newest picks the latest snackbar's text after two are shown.